When a wallet user with no withdraw password taps the wallet's add button, they are asked to set a password first. Once it is saved they should land directly on the add bank card screen. That flow should also be pinned down by a test.

In DYSetWithdrawPasswordView, after the password is saved, the code switches on DYWithdrawManager.get().getBeforeModule() to decide where to go next. Case 2 calls DoBackBtnPressed and returns to the caller. There is no branch for the add card path, which is probably before-module 1, so the user never reaches DYAddBankCardView. A back press would only return them to the wallet and make them tap add again. I'll add a case 1 that calls ShowBrotherModuleView with DYAddBankCardView.ID_MODULE_VIEW and true. That replaces the password screen as a sibling instead of stacking on top of it. I still need to confirm that the wallet's add button really sets the before-module to 1.

The new test in WalletTest opens the wallet for account 2, presumably one with no withdraw password yet. It clicks mywallet_view_btn_add and waits for the set-password view. It types "pay456" and then waits for the add card view. The point it fixes is that after the password is set, the next screen is DYAddBankCardView and not the wallet.